The union channel adapter is hard to read because of its variable names. The login-failure callback takes parameters called `i` and `s`. The recharge path builds the role data in a local called `data2` and the order in a local called `success`. The name `success` is misleading: that object is the order about to be submitted, not a result.

I want these names to say what the values are, consistent with the renames going into the other adapters. Behaviour must stay exactly the same: the same toast text, the same recharge arguments and the same signing input.

Today `sdk_login_fail(int i, String s)` shows a short toast with `s` as its text. In the recharge branch, after the server response is parsed, the code fills a `GameRoleData` named `data2` from `gameRoleBean`. It sets the friend list to "[]" and the event name to "4". It then fills an `OrderInfo` named `success` from `orderBean`, with the amount taken from the response's `amount` field as a double in yuan. That object feeds the `s1` string: the amount times 100 cast to int, the app id, the cp order id, the uid and a timestamp. `s1` is hashed, the hash is logged, and the hash is passed with both objects to `BstSDKManager.getInstance().SdkShowRecharge`.

The problem is only in the names. `i` and `s` say nothing about an error code and message. `data2` reads as if it were numbered against `data3` in the neighbouring `code == 300` branch, which is an unrelated JSON string. `success` suggests a payment outcome, yet it is the order being requested. Someone reading the signing lines could easily think they run after a confirmed payment. The same cleanup is going into `PayAdapter`, where `b` becomes `amount`, and into `SdkAdapter`, where `mqQuYouSdk` becomes `quYouSdk`. So I'll use plain descriptive names here too: `code` and `msg` for the callback, `roleData` and `orderInfo` for the locals.

The code also invites a bigger change. Thirteen setter calls copy `gameRoleBean` into `GameRoleData`, and that copy is probably repeated in other paths that report role data, so a helper is tempting. I'm keeping this to renames only, so a reviewer can confirm at a glance that nothing observable moves. `s1`, `md5`, `jsonObject1` and `money` stay as they are for the same reason. Extraction can come later, once it has its own test.

Renaming needs a few checks. Changing the parameter names in an anonymous-class override is fine, because Java matches the override by parameter types, not names. `code` is also the name of a local in the response-handling method further down. That one lives in a different scope, but I should check that the enclosing class has no field named `code` or `msg` that the callback body relies on. As written, the body uses only the message, so the new parameter name would shadow any such field without changing what is read. More important: in the recharge method, `roleData` and `orderInfo` must not collide with an existing local, or shadow a field that later lines in the same block expect to read. I still need to look at the rest of that method and the class fields before committing.

Every use of the old locals sits inside this block: the setters, the two `replace` calls for amount and cp order id, and the final `SdkShowRecharge` call. All of them move together. The yuan comment on the amount line stays attached. Nothing outside the method can see these locals, so no other file depends on the names.

A test should show that nothing changed. With a stubbed `BstSDKManager`, feed a fixed success response and role/order beans. Then assert that `SdkShowRecharge` receives role and order objects with the same field values as before. Assert that the string handed to `BaseTools.md5` is byte-for-byte identical for a fixed timestamp, including the amount times 100 conversion. For the login callback, assert that the toast text equals the message argument. Beyond that, a clean compile is the main guard against a missed reference.